When the APK source is opened, the summary at the bottom of the list shows the combined size of the found APK files, with the number and the unit in separate views. A total that lands exactly on a whole unit, such as 10240 bytes, should read simply "10" with "KB" beside it, not as a fractional figure with trailing zeros. Round totals should appear in the same plain form a person would write them, so the summary reads cleanly and matches the per-row sizes. The existing APK scan test should cover this case.

The APK scan collects installed and not-installed APKs into one CartItem of type 1003, with two sub-items whose sizes are summed into the item's size; the list then shows each sub-item as a category row with its fileSize. In the scenario the test seeds today, the total is 8000 bytes, which is not a round number of kilobytes, so nothing checks how the summary renders a whole-unit total. The summary formatting lives elsewhere, and I need to look at how it turns bytes into a number and unit; it probably always emits a fixed number of decimals, which leaves a total like 10 KB with superfluous trailing zeros.

The fix belongs in the size formatting used by the summary: when the scaled value is a whole number, it should print without a fractional part, and otherwise keep its current precision. I prefer doing this in the shared formatter over special-casing the summary, so other places that show sizes stay consistent; I still need to check which callers share it and whether any of them depend on the fixed-decimal form. Edge cases are values just under or over a whole unit, which should not be rounded into looking whole, and a zero total.

For the test, I change the seeded "other" APK from 5000 to 7240 bytes so that together with the 3000-byte installed one the total is exactly 10240, and update every expectation that depended on 5000 or 8000: the not-installed item's size, its row fileSize, the combined size, and the cached result on the second start. Then I assert that the summary's totalView reads "10" and its priceView reads "KB". The name priceView for the unit label is unclear, but it is what the summary binding offers.